The parameter names in ShareManager.shareLink are misleading. `content` actually carries the URL placed under "ContentUrl". `title` actually carries the text placed under "Quote". Callers and maintainers misread what to pass. The parameters should be named for what they hold, and behaviour should stay the same.

Right now shareLink takes `content` and `title`. The code rejects an empty `content` through TextUtils.isEmpty, which calls onFailure with FACEBOOK_SHARE_FAIL. It then logs the "US02000701" event and puts `content` into the map as "ContentUrl" and `title` as "Quote". So the names describe a generic post, but the values are a link and a quote. The doc comment repeats that mismatch by saying "title may be null". I'm renaming the parameters to `link` and `quote` rather than changing the map keys. The keys are probably what the downstream share code reads, so leaving them alone keeps the call contract intact.

This is purely a rename. The null-activity check, the empty-link check, the order of the event logging and the map contents all stay the same. A null `quote` is still passed through, and the doc comment needs its wording updated to say `quote`. The related TalveTroSdk facade parameters are being renamed alongside this for the same reason. A test should confirm that an empty link still reports FACEBOOK_SHARE_FAIL without logging the event, and that a valid call maps link to "ContentUrl" and quote to "Quote".